The site crawl data provider no longer builds against the reworked service facade. Almost every call it makes (site lookup and update, cache access, persistence, rule-version listing, rule loading, HTTP request session lookup, urlfetch plugin lookup, and URL resolution) uses method names that the facade and the DAOs no longer offer. Neighbouring crawler classes have already moved to the new API. This class needs to do the same so the crawler compiles again. Building, caching and looking up crawl request data for a site and rules version must keep working as before.

Right now the provider builds a `CrawlRequest2` for a site. It resolves a base URL from the domain and server URL, collects the crawl rules per rules version and follows next-link rules into other sites recursively. It then hashes the result, stores it in `Crawler_CrawlInfoCacheTable`, updates the site's cache digest and puts it in the local cache. The lookup path checks the local cache first, then runs a JDO query ordered by `createDate desc` and takes the first row. All of that logic is fine. The problem is that it talks to `services` through names the facade has dropped: `getDomain`/`getServerUrl`, `getStorage().getCacheStore()`, `findById`/`update` on the site DAO, `save`/`newManager`/`queryPaged` on the data store, `getDataRulesVerDao().listBySiteId`, `listRules*`, `getSessionService`, `getUrlfetchPluginService`.

I'll map each call to the current API rather than add adapter methods back onto the facade. Adapters would keep two vocabularies alive. The other classes on this facade are already being moved the same way: `CookieCrawler` uses `listRuleBeans`, `getRulesVerDao().listTypeTwo` and `getHttpRequestService().getRequestInfo`, and `CrawlDataCallback` uses `getSiteService().findSite`. So the mapping here is `getBaseUrl` for the domain and `getAppUrl` for the server URL. Site lookups go through `findSite` and updates through `updateSiteRecord`. Persistence uses `insert`, `getPersistenceManager` and `queryRange`. Rules come from `listRuleBeans` and `listRuleBeansByIds`. Sessions come from `getHttpRequestService().getRequestInfo`. The plugin comes from `getUrlFetchPluginService().findById`. For rule versions, `listTypeOne` is probably the counterpart of the old per-site listing for data rules, since the cookie path uses `listTypeTwo`. I still want to confirm that type one is the right set for crawl data.

The cache store is now reached directly through `services.getCacheStore()`, typed `CacheStore`, with `containsKey`, `getObject` and `putObject`. `getObject` is untyped, so the read needs an explicit cast to `CrawlRequest2`. If anything other than a `CrawlRequest2` is ever stored under these keys, the cast will throw. The key format stays the same: the digest, plus `>` and the rules version when one is given. There is also a window where the key exists at `containsKey` but is gone by `getObject`. That yields null just as it could before, so I'll leave that shape alone.

One call changes meaning, not just name. The URL check is no longer resolved through a URL-check service. `setUrlCheck` receives the `urlId` itself. I need to check that the form's setter now takes a `Long` and that whoever consumes the form resolves the id later. Otherwise the URL check silently drops out of crawl requests. The session and plugin lookups stay guarded by their null checks on `getHttpRequestId` and `getUrlfetchPluginId`. The `getBaseUrl`/`getAppUrl` pairing also deserves a second look, because `resolveAbsoluteUrl` depends on which one is absolute.

The `pm.close()` in the finally block and the recursive `buildCrawlData` call with a null rules version for next-link sites stay as they are. Any other class still calling the old names on the facade, the cache store or the DAOs will need the same treatment. The compiler should surface those.

Tests should pin down three things. A build with a null rules version updates the site digest through `updateSiteRecord` and caches under the bare digest. A build with a rules version caches under the suffixed key and does not touch the site. A lookup returns the cached object when `containsKey` is true. Otherwise it queries one row, returns the newest cache entry and writes it back to the cache. I'd also cover that a site with a URL check id carries that id on the form, and that a next-link delimiter pointing at another site pulls in that site's digest.